In the MR accept list, tapping a message post does nothing, because the fragment ignores the presenter's request to show a message. When the presenter calls for a message post to open, the user should land in that post's chat room. Group posts have no article to open, so they should continue to do nothing.

Today `MrAcceptFragment.showMessage(message: ChatItem)` is an empty override, and a comment explains that the list does not yet open posts' rooms, staff lists, links or attachments. As a result, whatever the presenter decides on a tap is lost. I will rely on the presenter having already checked the user's room membership before it calls `showMessage`, so the fragment only needs to navigate. The room id comes from `message.message`, with `message.scheduleMessage` as the fallback, because a scheduled post probably carries its room the same way. If neither is present, or `roomId` is null, as for a group post waiting for approval, I return without doing anything.

I start the room through `MessageActivity.factory.createIntent(context, roomId)`, which means adding that import. I don't build the intent by hand, because the factory is probably how that activity is opened elsewhere. Opening the staff list, link and attachments stays a no-op, and the comment is reduced to say only that. A test should check that a message post starts `MessageActivity` with its room id, that a scheduled post falls back to its room id, and that a post without a room starts nothing.